Automatic Dolby Vision handling treats any Dolby Vision decoder on the device as able to play profile 7. On hardware whose decoder handles only profiles 5 and 8, AUTO can pick native playback for a profile 7 stream that the decoder cannot decode. AUTO and the diagnostics should count profile 7 as supported only when a decoder actually reports that profile.

Today `codecDvheDtb` is true whenever `MediaCodecUtil.getDecoderInfos` returns any decoder for `VIDEO_DOLBY_VISION`. That value drives the `when`: with a Dolby Vision display it selects `NATIVE` before the conversion bridge is ever considered. Any Dolby Vision decoder counts, so a profile 5/8-only decoder falsely passes as dvhe.dtb capable. I'll gather the profiles from every decoder's `profileLevels` into one flat list. Then I'll build the existing `app.media.DvDecoderProfileSupport` from membership of `DolbyVisionProfileDvheDtb`, `DvheStn` and `DvheSt`, and take `codecDvheDtb` from its `dvheDtb`. That keeps the profile checks in one shared type instead of repeating constant comparisons here, and it records 5 and 8 for later use. One edge case is a decoder that reports no profile levels at all. It now counts as lacking profile 7, which errs toward the safer path.

The rest of the decision chain stays as it is. The diagnostics' `codecDv7Supported` probably comes from this value, but that needs a check. A test should register a Dolby Vision decoder that lists only the Stn and St profiles, play a movie, and assert that `dv7AutoDecision` is `HDR10_BASE_LAYER` and `codecDv7Supported` is false.